Several catch blocks and callbacks contain bare expressions whose values are never used, such as `e.localizedMessage`, `decoded.toString()` and stray `TAG` references. They do nothing, draw lint warnings and mislead readers into thinking errors are being logged. These no-op statements should go, and behaviour should stay exactly the same.

In this API class, both fetch functions build the decoded struct, evaluate `decoded.toString()` and then return `decoded`. Their catch blocks evaluate `e.localizedMessage` and then return null. Neither expression is assigned, logged or returned, so each computes a value and throws it away. The same pattern appears across the other files: adapters, fragments, repositories, the stats worker with its lone `TAG` lines, and the ad manager's `onAdFailedToLoad`, where `Objects.toString` is the only use of the `java.util.Objects` import, so that import goes as well.

I could turn these into real log calls, but that would change runtime output, and it is a separate decision about which logger to use and how verbose to be. Deleting them keeps behaviour identical: the same value is returned on success and null on any exception. The unused `rawData` first request looks wasteful too, but it makes a network call, so removing it would change behaviour and I am leaving it alone. A test only needs to confirm that success returns the decoded struct and that a failing request still yields null.